The driver account screen carries a lot of dead weight that makes it harder to read and keeps lint noisy. It loads the same font file twice at start-up and never uses either result. It looks up title views that nothing touches and creates a helper object it never uses. It also has casts and conversions the compiler no longer needs, and an unused import. I want the screen cleaned up so only code that does something remains. Behaviour must stay the same: what is shown, the money request, the charge button and sharing.

At start-up the activity shows a cancelable progress dialog and fetches the user's information with Ion. It fills a set of value TextViews from the JSON and, when "amount" is above 20000, pre-fills the edt_money box with that amount minus 10000. Three buttons handle charging, requesting money and sharing the app. Around this logic there is clutter. Two Typeface objects, iranSans and iranSansB, are built from the same IRANSansMobile asset and never used. Several title views are looked up into locals and never read: travelNumberTitle, travelDistanceTitle, scoreTitle, distanceTitle, siteAmountTitle, moneyTitle and reagentCodeTitle. Two of these, travelDistanceTitle and distanceTitle, even point at the same id. A Common instance is created for nothing, because the code only reads and writes the static Common.MoneyAmount.

Both Ion callbacks call getAsJsonObject() on a result that is already a JsonObject. That is why the code can call result.get("amount") directly. Logging the result directly prints the same text. In the request-money handler, the JsonObject alias can go, and "message", "status" and "amount" can be read straight from result. The checks keep their order and conditions: "message" is toasted whether or not the request succeeds, and only a "success" status updates Common.MoneyAmount and the on-screen balance. The request still sends the raw typed text as transact_amount.

The explicit casts on findViewById are redundant, because the method is generic in the AppCompat version the project builds against. The fields and locals are already typed as TextView, Button, EditText and RotateLoading, so dropping the casts keeps the same types. In the share handler the fully qualified android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND, since Intent is imported. After the font loads are gone, the Typeface import has no users and can be dropped.

I could instead apply the unused typefaces to the title views, which seems to be what the code once meant to do. That would change how the screen looks, and this is meant to be a cleanup with no visible effect. The layout probably sets the font already, or the screen works without it. So I delete the dead lookups rather than wire them up.

Edge cases are few. Typeface.createFromAsset runs at start-up, so a missing or broken font file would fail there. Removing those calls drops that dependency and stops the file being loaded twice each time the activity is created. The null handling in the callback is unchanged: a successful call with a null result would fail on the get calls either way. Only the log line could now print "null" where it would have thrown first. The same kind of tidying goes into the sibling classes. RegisterSmsActivationActivity loses an unused layout lookup, an unused title, a discarded font load and redundant casts. SplashActivity drops a pointless toString, and MyService drops unused notification builds and a keyguard query. None of these changes touch the activity's behaviour.

A test should confirm that nothing observable moved. The user information call should still fill every value view and set Common.MoneyAmount. An amount above 20000 should pre-fill the edit box with the amount minus 10000, and exactly 20000 should leave it alone. A money request should still toast the server message and update the balance only on "success". The share chooser should still get a text/plain intent whose text includes the reagent code. A clean build and a lint run should show the unused-variable and redundant-cast warnings gone from this class.